Several test classes each carry their own copy of the helper that makes master-key REST calls to the Parse server. The copies differ in name, signature and return type, and one test borrows another test class's copy. Tests should share one helper so setup calls stay consistent.

Right now SocialJobsTest defines a static master(method, path, JSONObject) that returns a JSONObject, and this file imports it from there. AccountJobsTest has a private masterKey doing much the same job. WhiteboardJobsTest has a private master that takes raw JSON strings and returns a String, and it pulls objectId out with a regex. Having one test class depend on another test class for plumbing is brittle, and the duplicates will drift apart. AppDriver already holds the shared test helpers such as await, openTabs and newAthlete, so the single JSONObject-in, JSONObject-out version belongs there.

For this file the only edit is to import master from AppDriver and drop the SocialJobsTest import. The call sites stay the same, assuming the moved method keeps the same signature. The other classes lose their copies and any imports that become unused. WhiteboardJobsTest switches to JSONObject bodies and getString("objectId"). No new test is needed: the existing suites compiling and passing shows the behaviour is unchanged.